The file import screen no longer builds against the current versions of the code it depends on. Its references to the resource releaser, the file adapter's selection, the prompt dialog's parameters and the WeChat import event's response fields use names those APIs do not offer. The activity needs to compile again and behave as before: selected files are imported in order, with encrypted PDFs prompting for a password; the import-failure prompt shows its title, message and confirm text; and files returned from WeChat are parsed and imported.

The activity refers to its collaborators by names that they no longer expose. It imports `ResourceReleaser` from the `resource` package. It reads the adapter's selection through a `select` property. It builds the failure prompt with `content`, `confirmText`, `maxCountDownTime` and `confirmListener`. It reads `event.response` and `resp.extMsgValue` from the WeChat import event. The neighbouring activities have the same kind of problem, with renamed repository methods, event fields and helper signatures. I am treating this as one alignment pass across them, and this file is the part I am working on now.

For the releaser, the class now lives at `manager.ReleaseManager`. I import it under the alias `ResourceReleaser` so the existing call sites in the file keep working unchanged. Renaming every usage would also work, but it adds churn and a larger surface for mistakes. The alias keeps the edit to a single line.

The adapter now offers selection through `getSelect()` instead of a property, so every `mAdapter.select` becomes `mAdapter.getSelect()`. That covers the encrypted-file check, the dialog's `entryBaseData`, the temp path name, the `decryptPdf` source path, the page size, the plain `PdfEntry` branch, the empty-selection guard and the initial `clickImport` count. I could cache the list in a local value inside `clickImport`. However, the chain re-enters after the dialog's `doConfirm` or `doCancel`, and I do not want to change when the list is read. A mechanical substitution keeps the `size - count` walk exactly as it is. With three files, the counts 3, 2 and 1 still map to indices 0, 1 and 2, and a count of 0 still ends the chain. Whether `getSelect()` builds a new list on each call or returns a stored one still needs a look. If the selection could change while a password dialog is open, the index could drift, but that risk exists already.

For `CommonPromptDialog.show`, the message and confirm label now go through `description` and `confirmTxt`. The dialog does not accept `maxCountDownTime` or `confirmListener`, so both go away. Dropping `confirmListener` matters, because it was the thing that called `finish()` on confirm. The remaining `listener` object handles cancel by dismissing. I need to check whether this `OnClickListener` also has a confirm callback, or whether the dialog finishes the host on confirm, so that tapping confirm after a failed import still leaves the screen. If it does not, a confirm override that finishes the activity belongs there.

On the WeChat side, the event exposes `resp` and the response exposes `extMsg`. I keep the null fallbacks as they are: a missing response still returns early, and a null message is still parsed as an empty string. If `parseEntries` yields nothing, the screen stays open without a toast. If it yields one entry, that entry is imported directly. If it yields several, they go to the sorting screen first.

Testing should confirm that the file compiles together with the other adapted activities. Beyond that, a mixed selection of plain and encrypted PDFs should be imported in selection order, with a decrypted copy used for the encrypted ones. An empty selection should show the no-PDF toast. The failure prompt should show its title, message and confirm text, and the tests should check what confirm does. Finally, WeChat responses should be covered with a null message, a single file and multiple files.